Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)` or `(CheckBox)`. The platform already infers that type from the assignment target, so the casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the delete-category dialog of `CategoryListFragment`, the inflated `categoryLayout` is searched for the message `TextView` and the hide `CheckBox`. Each result is cast explicitly before the dialog wording is set, using the debt, subcategory or category strings. Because `findViewById` is generic over its return type in the API level the project probably targets, the declared variable type already fixes what is returned. So the casts are redundant. The same pattern repeats in `AccountEditor`, `ClearDB`, `ExpIncRepFilter` and probably other screens, and they all need the same treatment.

I'll simply drop the casts rather than introduce a helper wrapper. The generic signature already does the job, and a wrapper would add indirection. One edge case: where the result is used inline without an assignment, for example `((EditText) view.findViewById(...))` in a chained expression, the cast may still be needed for inference, so I leave those alone. No runtime behaviour changes. A wrong view type still fails with ClassCastException, now at the assignment instead of the cast. The main check is that the project compiles and the dialog still shows the correct wording.